The second upsert callable in app.data is hard to read and maintain. It takes a ChannelRepository whose field channelDao actually holds the Room database, and it works through unclear one-letter helpers such as H, n, B, b, a and i, with wrapper types nobody recognises. Its sibling callables for inserts, updates, deletes and download row queries are being moved to the download DAO and to the standard Room and SQLite statement API. This one should follow, so the data layer reads consistently and compiles against the same types. Behaviour must not change.

Today call() pulls the statement holder from repository.client and the database from repository.channelDao. It gets a statement through a(), binds value at position 1, externalId at 2 or a null there, and sourceId and updatedAt as longs at 3 and 4. It then runs b() inside a transaction, marks it successful, returns Unit, and in the outer finally hands the statement back through i(statement). The problem is not the logic. It is that every call goes through names whose meaning is unclear, and the owning type is a channel repository even though the fields belong to the download data access.

I am switching the owner to the download DAO, reading its database field instead of channelDao, and writing the calls against SharedSQLiteStatement, SupportSQLiteStatement, RoomDatabase and kotlin.Unit. That means acquire/release, bindString/bindNull/bindLong and executeUpdateDelete. The cast of client to SqlStatements stays, and it probably works only because SqlStatements is a SharedSQLiteStatement. That still needs a check. The trap is argument order. The old string binder took the value first and the index second, while bindString takes the index first. So value must land at 1 and externalId at 2, not the other way round. bindLong already takes the index first. I keep the nested try blocks unchanged, so the statement is still released when the update throws. The transaction still rolls back unless setTransactionSuccessful runs.

The constructor now takes the DAO. Every caller that builds this callable from a ChannelRepository has to change, and so do the other callables in the package that are moving the same way. The inline comments still name n, H and i and probably want rewording. A test should pin down that value is bound at 1, that a null externalId becomes bindNull(2), and that the two longs are bound at 3 and 4. It should also check that a throwing executeUpdateDelete leaves nothing committed and still releases the statement.